The background task that hands a social room's chief role to another member uses parameter and field names that do not match what it actually sends. They read as a request type, a country dial code, a phone number and a token, but the chief-change call receives a room id, the caller's phone number, the new chief's phone number and notification text. Anyone reading or calling the task is misled about what to pass and what the broadcast reports. The names should describe the real values, with no change in behaviour.

Today PhoneNumberCheckTask stores requestType, countryCode, phoneNumber and token, and passes them in that order to SocialApi.changeChief. It then broadcasts socialManageStaffChangeMaster with the success flag and a "phoneNumber" extra, or calls the callback when one is given. The values really are the room id, the current user's phone, the phone of the member who becomes chief, and the notification contents. So the field called phoneNumber, which fills the "phoneNumber" extra, is actually the new chief's number, and the field that really is the user's own number is called countryCode. The same mismatch runs through sibling tasks such as FetchPrivilegeTask, GetUserTask, RoomFetchTask and FeedFetchTask, so I am renaming them all to match the SocialApi parameters they feed.

I am renaming, not reordering. The constructors keep the shape (int, String, String, String), and values go to changeChief in the same positions, so existing callers need no edits and the request is unchanged. The extra keeps the key "phoneNumber" for receivers, but its value now comes from changePhone. That is the same third constructor argument as before, just honestly named. I should still check that the callers pass the new chief's phone third, since the old names may have led someone to pass it wrong. A test should check that changeChief gets the four arguments in constructor order, that the broadcast extra equals the third argument, and that no broadcast is sent when a callback is given.